Lifecycle handling still goes through a locally named type, ObserverRemover, where the standard AndroidX Lifecycle type is meant. We want the navigation back-stack code in MultiLambda to use the real Lifecycle type, consistent with the rest of the codebase. That keeps observer removal readable and type-correct against other lifecycle owners.

In MultiLambda, when a back-stack entry's lifecycleOwner changes, the code takes the previous owner (of the unclearly named type bg5), calls getLifecycle(), and, if the result is non-null, calls removeObserver(observer). That local is typed ObserverRemover. That name hides what the object is: the owner's Lifecycle. The wider effort moves every getLifecycle() override and caller, such as SignInHubComponent, SavedStateHolder and ApiConfig.getLifecycleScope, over to androidx.lifecycle.Lifecycle. Once those return Lifecycle, this local has to follow or it stops compiling.

So I import androidx.lifecycle.Lifecycle and retype only the local. The null check and the removeObserver call stay as they are. That means a null previous owner, or a null lifecycle, still just skips removal. bg5's getLifecycle() return type probably needs a look too, to make sure it already returns Lifecycle. A test should check that swapping owners removes the observer from the old owner's lifecycle exactly once and does not throw when the previous owner is null.